In TilesetWriter, the section that writes a tileset's animations uses generic names like `objs` and `objCount`. These make it hard to tell that the code is dealing with the tileset's animated tile sets. The names should say what the values hold. Behaviour must not change.

The method takes the palette from `state`. If `tilesetName` is non-null and `palette.animationsByTileset` holds an entry for it, the method fetches the array, shrinks it and records its size in `objCount`. When that count is positive, it fetches the array again through `palette.getAnimations(tilesetName)`, again into a local called `objs`, and loops over each `AnimatedTileSet`. Nothing is broken. The names are simply vague, and they look like they were copied from object-writing code, so a reader has to look at the element type to see these are animations. I'll rename them `animationCount` and `tilesetAnimations` in both scopes.

I could also merge the two lookups into one, or drop the double null check. But the first lookup reads the map directly and the second goes through `getAnimations`, and I haven't checked whether those always return the same array. So I'll leave the structure alone and only rename. Both variables are local, so nothing outside this method needs to change. There is no new behaviour to test, and any existing tileset-writing output should stay byte-identical.